Tree node types are compared against bare integers (1, 3, 4, 5) in the sort comparators, the OLAP service, chart data, crosstab calculators and bookmark export. Readers have to lean on nearby comments to know that 4 means "sum of hidden children" or 3 means "virtual root", and the meanings can drift apart between files. Every use should refer to one named definition, with sorting and totals behaving exactly as they do now.

In TreeNodeMeasureComparator, compare checks getNodeType() against literal 4 and then 5 before it falls back to comparing measure values. Because 4 is checked first, a type 4 node sorts after a type 5 node, and both sort after ordinary nodes. Two nodes of the same virtual type compare as equal. TreeNodeAttributeComparator repeats the same ladder, and the other classes build and test nodes with the same literals. I'll swap each literal for the matching named constant on TreeNode. The hidden-sum constant is NODE_TYPE_VIRTUAL_SUM_OF_HIDDEN_CHIDLREN, whose spelling is odd but has to match where it is used. The visible-sum constant is NODE_TYPE_VIRTUAL_SUM_OF_VISIBLE_CHILDREN, and the rest are NODE_TYPE_DIMENSION and NODE_TYPE_VIRTUAL_ROOT.

I'm keeping the branch order and the return values untouched, so this is purely a readability change. It is also why I'm not folding the checks into a rank lookup, which could quietly change the ordering. The constants must keep their current values (1, 3, 4, 5), because node types are probably set or read as plain ints elsewhere. The comments still say "type 4" and "type 5", which is still accurate. A test should sort a mix of ordinary, type 4 and type 5 nodes and check the order: ordinary nodes by measure, then type 5, then type 4. It should also assert the constants' integer values.